DispatchingLambda, the class that merges several single-argument lambdas and picks a body by `kind`, names its supertypes and the function types it casts to through short package paths: `jvm.Lambda`, `functions.Function1` and `functions.Function2`. These paths probably do not resolve to the Kotlin runtime types, so the class does not build, or builds against the wrong types. Other code passes it where a Kotlin `Function1` is expected and hands it Kotlin function objects to call. It should name the real Kotlin runtime types, and every branch should keep its current behaviour.

DispatchingLambda declares itself as extending `jvm.Lambda` and implementing `functions.Function1`. Inside `invoke`, several branches cast the captured `first`/`second` objects to `functions.Function1` or `functions.Function2` and call them. Case 14 calls a `Function1` with the throwable, closes the mailbox on the `ViewModelComponentBuilder`, and then drains every queued element into a `Function2` callback. Case 24 and the default branch read a `Function1` undelivered-element handler and pass it to `errors.PluginExceptions.newUndeliveredException`. The text-field branch calls a `Function1` only when the text actually changed. The edit-command branch passes a `Function1` into `textfield.TextFieldHelpers.applyEditCommands`. The image-request branch routes start, progress and error events to three optional `Function1` callbacks.

None of those short names point at where the Kotlin runtime keeps these types. `Lambda` lives in `kotlin.jvm.internal`, and `Function1`/`Function2` live in `kotlin.jvm.functions`. As written, the class either fails to resolve or refers to some other type with the same simple name. Either way it is not a Kotlin `Function1`, so callers that expect one, and the objects it casts and invokes, do not line up. The override comments in sibling classes such as ScreenEventHandler and PostActionLambda have the same stale `functions.` prefix, and I'll correct those to `kotlin.jvm.functions` so the comments match the real interface.

The fix is to spell out `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2` in the class header and at every cast and local declaration. I could add imports instead, as other files in the project do. But this file already qualifies nearly everything by package (`channels.Mailbox`, `coroutinecontext.Continuation`, `input.EditProcessor`), so full qualification matches its style. It also avoids any clash with another `Function1` that may be in scope here.

I must not overcorrect. `jvm.SessionHolder` in the edit-command branch is a different type that shares the `jvm` prefix, and it should stay as it is. I'll change only the references to Lambda, Function1 and Function2. The logic stays the same: the `kind` switch, the CLOSED-token check in case 24, the null checks on the optional image-request callbacks (a null cast is still fine), and the drain loop that stops when `pollNext` unwraps to null.

Related cleanup elsewhere gives the SuspendLambda subclasses (FeedMapper, ShowSnackbarSuspend, StateUpdateCoroutine, PageCollectionMapper, AddMarketContinuation, SinglePageMapper, PageDetailMapper) an explicit `Function2<Object, Object, Object>` instead of the raw `Function2`, so they agree with the Kotlin interface's generic signature. I should still search the rest of the project for other `functions.` or `jvm.Lambda` references, since more files probably carry the same short paths.

A test should confirm that DispatchingLambda compiles and that an instance is both a `kotlin.jvm.internal.Lambda` and a `kotlin.jvm.functions.Function1`. It should also drive a few kinds through `invoke`. For case 14, the Function1 should get the throwable and every queued element should reach the Function2 along with it. For the text branch, the callback should fire only when the text differs. For the image-request branch, a start event with a null start callback should be dropped quietly, and a progress event should go only to the progress callback.